Building a pooled input event currently happens in a settings class that has nothing to do with the node pool. That event-building step should sit beside the pool it draws from, so the pool's locking and counter logic stay in one place and callers stop depending on the settings class.

The mouse handler asks Settings to build each queued input event. That step takes a node from the pool, or creates one when the pool is empty. It then fills in the pointer position, event type, click count and queue time.

The pool array, its lock and initPool all live in PooledNode, so keeping the factory elsewhere splits one piece of logic across two classes. initPool swaps the array, and the lock is taken on whatever array is current. Keeping reads next to that code makes the interaction easier to reason about. I am putting a static createEvent on PooledNode with the same signature, including the unused trailing int, so the call site only changes its class name.

The empty-pool branch must still allocate a fresh node. The non-empty branch steps PoolCounter.counter down and indexes the array with the encoded arithmetic exactly as it is now.

The mouse handler switches to PooledNode.createEvent. Any other callers of Settings.createEvent still need a look. Other files are also moving marker references from Settings to Overlays.

A test should check three things:
- With an empty pool, a new node is returned.
- With a filled pool, the pooled node is reused and the counter drops.
- The position, type, count and timestamp fields come back as passed.